The helper class in androidx.fragment.app that inflates adapter rows and parses video and audio quality strings has unreadable class and method names. Callers such as SettingAdapter, VideoFormat and AudioFormat are hard to read and review. The wanted outcome is descriptive names with unchanged behaviour.

Today SettingAdapter.onCreateViewHolder inflates R.layout.adapter_player when selectedIndex is 1, and R.layout.adapter_vod_one when view type i is 2. Both go through androidx.fragment.app.oOo0oOoOoO0o0O0O_2.OoOoO0O0o0oOoO0O(viewGroup, layout, viewGroup, false). VideoFormat and AudioFormat call the same class's OoOo0o0oOoO0oOo0 and OoO0oOoO0o0OoOo0 to check quality strings, catching IllegalArgumentException. None of these names says what the method does. I rename the class to QualityNames and the methods to inflate, videoQuality and audioQuality. Each call keeps its arguments and its place.

A wrapper that keeps the old names would leave the unclear ones in use, so I rename everything outright. I also update the imports in VideoFormat and AudioFormat. I still need to search the project for other callers, since any I miss will stop compiling. A test should confirm the same layouts inflate, and that unknown quality strings still throw IllegalArgumentException, which the callers ignore.